The R2D screen configuration no longer builds against the current shared utilities: the field-validation config construction and the IS_FROM_R2D argument parsing use calls that don't match today's signatures. The screen should compile again and keep its validation rules and form-suppression logic unchanged.

Right now the validation config is built with eight constructor arguments, including a trailing 4 and null whose purpose is unclear. The R2D flag is read through JsonUtils.toBoolean. Several sibling classes are being moved to renamed helpers at the same time, such as PageKey.isPokerPage and MfRAMService.setCfgUrl. That suggests these two call sites here are simply out of step with the current APIs. I will switch to the six-argument MfFieldValidationConfig constructor, passing min, max, null, chars, forbiddenChars and regex. I will also use JsonUtils.asBoolean with the same false default. I am not adding shims or overloads, because the other callers are already moving to the new names.

I still need to confirm two things. First, the shorter constructor should fill the dropped fields with defaults that match the old 4 and null. Second, asBoolean should handle a missing or non-boolean IS_FROM_R2D value the same way toBoolean did. Tests should check that a config built from min, max, chars and a regex still validates as before. They should also check that an absent IS_FROM_R2D leaves fromR2d false.